The "video_object" extra passed between the video list, download, editor and preview screens is written and read through an unclear helper, `g.h.d.i_2`, called with the one-letter methods `f` and `b`. It is hard to read and hard to trust. The JSON handling should go through the standard Gson API everywhere, so that each screen hand-off, including the one after export, is easy to follow and maintain.

Right now VideoPreviewTimerTask launches the preview with `new g.h.d.i_2().f(activity.videoObject)` in two places. One is the branch that waits for the interstitial to close, the other is the fallback launch. It is meant to produce the JSON string for the "video_object" extra. Activity_VideoPreview and Activity_DownloadVideo use the same unclear class, with `.b(json, VideoItem.class)` to parse, and VFlay_Activity_VideoList uses its `.f` to write. From those call sites, `i_2` is probably acting as a Gson-like serializer, but nothing in its name says so. I'm replacing every call with `new Gson().toJson(...)` and `new Gson().fromJson(..., VideoItem.class)`. A named wrapper would only add another layer of indirection.

The write side and the read side have to switch together, so the string format stays identical across screens. That means the activities and the Robolectric tests (DownloadTest, PreviewMyVideosTest, EditExportTest) all move in step. I still need to check that EditExportTest imports Gson. Both launch branches in the timer task get the same edit, as the existing comment asks. The tests should round-trip a VideoItem through the intent and confirm fields such as `name` ("sunset") come back intact after download and preview.